Toast calls across the app pass bare integers such as 1, 3 and 4 to say what kind of message they are: success, error or informational. Nothing at the call site says what those numbers mean, so anyone reading OrderActivity, the order adapter or the payment and contact screens has to look elsewhere to decode them, and a wrong number silently shows the wrong style. I want every toast call to state its kind by name, with each screen still showing the same success, error and info toasts as it does today.

Right now OrderActivity calls AlertToast with a message, either a string resource like R.string.loading_error or a string such as a literal or result.getMsg(), plus an integer. The pattern holds across every handler in the file. Network failures, JSON parse errors, a null result and status 500 pass 3. A successful order submission passes 1. Other non-zero statuses and the "请先同意服务条款" reminder pass 4. One branch, the final else in the block around line 413, passes 3 for a generic non-zero status where the rest of the file would use 4. That is an existing choice, and I keep its severity as it is.

The trouble is that these numbers carry meaning the code never states. Reading the handlers, 1 means success, 3 means error and 4 means info, and this matches the TastyToast library's type constants. Probably AlertToast hands the integer straight to the library. The cause of the unreadability is simply that the literal repeats a library constant without naming it. The adapter file even has a comment explaining "toast type 4", which shows readers already need help with it.

The cleanest fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.SUCCESS, TastyToast.ERROR and TastyToast.INFO in place of the literals. I considered defining our own constants in BaseActivity or CanyouTools, or turning AlertToast into a set of methods like success and error wrappers. Either would spread further through the helper signatures, and our own constants would just restate values the library already names. Using the library constants keeps the AlertToast signature unchanged and makes each call self-describing. The mapping must stay exactly as it is today: 3 becomes ERROR, 4 becomes INFO and 1 becomes SUCCESS. I should confirm that those constants really hold 3, 4 and 1 before relying on the swap being behaviour-neutral. If they differ, the toasts would change style.

Some calls are left alone. AlertDialog in the coupon handler's else branch takes no type and does not change. In the submission success path, AlertToast is still called after finish(). That order is not mine to change here, and the call stays where it is.

The same replacement has to happen in every other file that calls AlertToast or CanyouTools.AlertToast with a numeric type. That includes OrderAdapter, AddContactActivity and SelectedPayActivity, plus any others a project-wide search turns up. The adapter's comment should be reworded to say INFO instead of "type 4" so it does not go stale. I also need the TastyToast import in each touched file. The library is presumably already a dependency, since AlertToast likely uses it, but the build will tell me.

A test, or a quick manual check, should pin down that each result branch still shows the same toast style. A network failure, a JSON error, a null result and status 500 should each show an error toast. Status 0 on order submission should show a success toast. Any other status, and tapping submit without agreeing to the terms, should show an info toast. A grep for AlertToast calls that end in a bare digit should come back empty after the sweep.